On the repair screen, a user attaches a picture from the gallery and sends the report. The picture should reach the server byte for byte whether its file name ends in .jpeg or .jpg. Today only the .jpeg case is checked, and a .jpg picture may not arrive with the report. Phones commonly name photos .jpg, so reports could silently lose their photo. Both names should upload the same way, with the repair test covering each.

The repair test currently runs the add flow once, inline. It taps title_img on RepairListActivity and starts RepairAddActivity from the resulting intent. It types "空调不制冷" into edit_describe, taps select_pic, writes three bytes to a.jpeg in the cache directory and returns that file as the picker result. It then taps send_btn and waits for the screen to finish. Finally it checks the "报修成功!" toast, looks up the stored row by orderDescribe, and compares declareBy.userId and the bytes stored under filepath. Nothing exercises a picture named .jpg. How the upload side treats the extension is probably where a .jpg gets lost, and it still needs a look.

I want the same flow twice, with a different file name and content, and copying the whole block would double the test for little gain. So I'll pull the steps from opening the add screen through the lookup into a static helper. It takes the list activity, the description, the file name and the bytes, and returns the row from Backend.find. The assertions stay in the test, so the .jpeg case keeps its toast, declarer and byte checks. The .jpg case only checks the bytes, which is the thing in question.

A few edge cases matter. Each call needs its own description, "窗户破了" for the second, so the lookup by orderDescribe cannot return the first row. The bytes also differ, {4, 5} against {1, 2, 3}, so a stale file cannot pass for the new one. The helper waits for isFinishing before looking anything up, so the list activity is back in front for the second tap. The test should pin down that both files are stored with exactly the bytes that were picked.